The `start` test in `StartEditor` idles the Robolectric main looper through one long, fully qualified call chain. It reads awkwardly next to the rest of the test. It should be tidied into the usual short Robolectric form so the test is easier to read, with no change in behaviour.

Right now `start` sets up an `EditorActivity` with `Robolectric.setupActivity`. It then spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` in full before it grabs the decor view and draws it into an `ARGB_8888` bitmap. That call is correct. It drains pending main-looper work so the view has a size before `createBitmap`. But the package prefixes bury what the line does. The plain fix is ordinary imports of `Looper` and `Shadows`. I prefer static imports of `getMainLooper` and `shadowOf` instead, because `shadowOf(getMainLooper()).idle()` is the usual way Robolectric tests write this.

The name `shadowOf` is overloaded, so I need to check that nothing else in the file imports a clashing `shadowOf` or `getMainLooper`. The static imports go right after the package line, ahead of the `android.graphics` block. Nothing else in the test should change. The idle still runs before width and height are read, and the assertions stay the same. The existing test should simply compile and pass as it did before.